The popup that lists video play sources refers to its layout through `R$layout`. That form doesn't resolve against the app's generated resource class in source, so the popup won't build. It should reference the layout the standard way, so the popup compiles and still inflates `pop_vod_source`.

`VodSourcePopup` imports `com.solrenix.film.video.R$layout` and inflates `R$layout.pop_vod_source` in its constructor before reading the binding lazy. From Java source, the generated layout IDs live in the nested class `R.layout`. `$` is not how source code names a nested class, so this import and reference won't resolve. The fix is to import `com.solrenix.film.video.R` and use `R.layout.pop_vod_source`.

I'll keep the call order as it is, because the comment says the content view must exist before the binding is read. I won't add a direct import of the nested class either, because qualifying through `R` matches the idiom Android code normally uses. The same pattern appears in the bitrate and settings popups and in the source, download and local-episode dialogs, so they change in step. Other `R$` uses elsewhere probably need the same treatment and still need a look. The check is simply that the module compiles and that the source popup still opens with its list and touch-dismiss behaviour intact.